Tapping an entry in the main screen's navigation drawer currently sends an analytics event carrying the entry's title and link, besides opening the link. We no longer want drawer taps reported to analytics: the drawer should simply close and open the chosen link. The test that expects a tracked drawer-tap event should stop expecting it, and everything else on the home screen should behave as before.

Right now the drawer's item click listener in MainActivity gets the ConfigureData.Entry for the tapped position, closes the drawers, and calls LinkUtils.openLink. Then it builds a HashMap with the link as custom dimension 1, reads the screen, category and action strings from resources, and passes all of that plus the entry title to TrackingUtils.trackEvent. To stop reporting drawer taps I only need to delete that tracking block. Close-and-open stays exactly as it is, and the class still extends TrackableActivity, so any screen-level tracking that base class does probably continues. Once the block is gone, the Resources, Fields, TrackingUtils, HashMap and Map imports are unused, so they go too.

The string resources for the drawer-tap action may now be unused elsewhere; that still needs a look before anyone removes them. In MainActivityTest, the drawer click test should keep asserting that position 2 starts BookmarksActivity, but it must drop the assertTracked check for action_drawer_tap along with the entry lookup that only fed it.